The heart rate chart code no longer matches the heart zone calculator's stats call, and its note on the stats array's layout describes the wrong fields. The chart needs to use the calculator's current stats entry point, with an accurate description of what each position holds.

Right now the chart helper gets a long array from HeartZoneCalculator.getStats(userPreferences, heartMonitorData). It reads positions 0, 1 and 2 into restingValue, minValue and maxValueFinal. The comment says the order is resting, min, max, then start and end timestamps. The calculator's stats method probably has a new name now, so this call site has to use it. The real layout is max, average, min, followed by the times of the min and the max. The zones view consumes them in the order average, max, min. I'll switch the call to computeHeartStats with the same arguments and rewrite the comment so it states both orderings. That beats leaving the old description in place.

The index reads themselves stay as they are. Even so, the local names restingValue, minValue and maxValueFinal don't obviously fit the documented order. I need to check how they are passed on before trusting them. A test should feed known heart monitor data and pin each array position to the max, average, min and the two times.